When the upgrade config marks its texts as Base64-encoded, the update dialog does not reliably show the decoded text for the device language. The stored config item seems to get altered after it is first read, so any later lookup decodes text that is already decoded. Every lookup should return readable title, description, upgrade and later labels, and the stored config should stay as it came.

Right now `findLocalizedEntry` picks the item that matches the device language, or the one with the fallback key. When `config.notified` is set, it then overwrites `hint`, `value`, `extra` and `text` on that same object with their Base64-decoded forms. That object lives in `config.items`, so the first call changes the config for good. Any later call decodes plain text a second time. That either throws into the catch block or gives garbage. The dialog probably looks up the entry more than once, or the entry is fetched again after the first read, and that would explain the wrong fields. I still need to check the callers to confirm this.

The fix is to leave the stored item alone. The method builds a fresh `UpdateItem`, copies `name` across, and decodes the four texts from the stored item into the new one. It then returns the copy. Decoding once at load time is another option, but it would split where the `notified` flag is honoured. I also need to check whether `UpdateItem` has other fields that need copying. A test should set `notified`, give an "en" item whose four fields are all encoded, and assert that the dialog's title, description, upgrade and later views show the decoded strings.